The paging methods in the feed API take an argument called pageSize, but it is really a zero-based page index: the offset sent to the server is that value times 10, and the page size itself is fixed at 10. The class comment even has to explain that "pageSize" means the page number. Anyone calling these methods can easily pass 10 or 20 thinking they are choosing how many items come back, and get the wrong page. The argument should be named for what it is, with the class comment matching, and request behaviour unchanged.

Every list method here that pages follows one pattern: it builds a params map, puts offset as the integer argument times 10 and limit as a fixed 10, then issues a GET. Examples are repostList, selfList, atMeList, commentMeList, thumbMeList, recommendFeedList, linkUserFeedList, recommendRecipe, recommendRecipeFromLife, recommendFeedListFromMain, userFeedList, userCollectList, thumbList, commentList and commentTowerList. In all of them that integer is called pageSize. The class Javadoc already admits the mismatch. It calls the argument "a zero-based page index named pageSize" and gives the example that pageSize 2 asks for items 20 to 29.

The name is the whole problem. A size of 10 is baked in, and the argument selects which block of 10 is returned. A reader who trusts the signature would pass the number of items they want, and the server would skip that many pages instead. The comment is there only to undo the damage the name does, and that is a sign the name should change rather than the comment grow.

I considered going further and having callers pass a real page size alongside an index, or passing the raw offset. Either would change what each method means and force every caller to be reviewed. The request would also change, unless every caller agreed on 10. The code clearly intends a fixed size of 10 everywhere, so the least disruptive fix is to rename the parameter to page in each signature and in the offset expression. I also rewrite the class comment so it describes a page index and a fixed page of 10 without the apology, and so the example reads "page 2 asks for items 20 to 29". I leave the existing remark about the multiplication overflowing above 214748364 as it is. The arithmetic is untouched, so what it says stays equally accurate. Changing that behaviour is a separate question and not part of this rename.

Renaming a parameter does not affect Java call sites, because arguments are positional. The generated query strings are identical for every input: offset is page * 10 and limit is 10. Optional extras also stay as they are, such as status in selfList and the fixed type "recommend" in recommendRecipe's sibling, recommendRecipeFromLife. One thing still needs a look. Even a Kotlin caller could not have written pageSize = ..., because Kotlin does not allow named arguments when calling Java methods. It is also worth checking whether callers keep their own variables named pageSize that feed these methods. Renaming those would keep the confusion from returning one layer up, though that is optional.

Some methods in the class page by other means or not at all, such as the feeds/users and feeds/new calls and the recipe "recommend" fetch without params. I leave them alone. The rename applies only where the offset is computed from this argument.

A test should pin down the mapping the comment now promises. For several of these methods, page 0 should produce offset 0 and limit 10, and page 2 should produce offset 20 and limit 10. That can be checked by capturing the URL or params handed to the HTTP helper. Such a test guards against someone later treating the argument as a size or changing the multiplier without updating the documentation.